On the home screen there is no test proving that a remote-control user can reach the logo from the top bar and open the About screen with OK. A regression there would strand D-pad users away from About, so the path needs pinning down.

Only a test file changes, so the navigation itself is assumed to work already. I need a test in MainActivityTest that walks the real path a remote user takes. After setup and window focus, the tiles in view_pager take the focus first, so I wait on that with Host.waitUntil before moving anything. Only then is it safe to ask top_bar for the focus; otherwise the initial focus could land after my request and override it. From what I understand of the bar, it hands the focus to its search item, and the weather item sits between search and the logo. So two DPAD_LEFT presses should end on logo.

The test should assert that logo is really focused, not just that the bar has focus. Then DPAD_CENTER should start AboutActivity, which I check through the next started activity's component class name. If the bar's order ever changes, for example a new item between weather and the logo, this test fails. That is the intent: the path is pinned down.